The history screen works out whether the "mgr" theme is active by calling an unclearly named helper, c.b().c(). Other screens ask the same question in their own ways. The history screen should read the active skin name from the skin library's own preference, so every screen decides "mgr" mode the same way and the code can be read.

HistoryFragment sets mgrMode in initView by comparing c.b().c() with "mgr". When it matches, tvDelete gets the news_menu_unselected_mgr colour. The name c.b().c() says nothing about what it returns. Other screens use that same call, and some use ChannelManager.currentName() or AccountManager.getMode() instead. So "which theme is active" has several sources that could drift apart. I want every check to read SkinPreference.getInstance().skinName, the value the skin support library itself keeps. I am not wrapping it in a new helper, because the call is already short and readable. I also keep the plain equality so behaviour stays as it is.

In this file I swap the o.a.j.c import for SkinPreference and update the comment. The other fragments, adapters and dialogs get the same edit. I still need to check whether skinName can ever be null here. Kotlin's == handles null. A test should pin down that mgrMode is true only when the stored skin name is exactly "mgr", and that tvDelete gets the mgr colour only then.